In the "other" screen, the menu item that opens the user's own schedule sits in a local variable called `studyPlace`. That name suggests a study-place entry and misleads anyone reading the menu setup. The variable should have a name that matches what the item is, with no change in behaviour.

When the user has the GET_SCHEDULE permission and a school, the menu-building code in OtherFragment creates an OtherPageMenuItem with the `my_schedule` string and the `ic_schedule` icon. It then adds the item to `additionalMenuContainer` and sets a click listener that calls `viewModel.loadMySchoolData()`. The local holding that item is named `studyPlace`, which is probably left over from copied code and no longer describes the item. I'll rename it to `mySchedule`, after the string resource it shows. That keeps the fragment consistent with similar renames elsewhere, such as `addressWidget`, `workPlaceWidget`, `sortedClasses` and `lessonTimeFormat`.

The variable is local to this block. The rename only has to cover its declaration, the `addView` call and the `setOnClickListener` call, and nothing outside the block refers to it. Behaviour, the `divided` flag and the listener's comment stay the same, so no new test is needed beyond checking that the project still compiles.